In RaiseComplaintActivity, the field holding the issue-type sheet is named complaintTypeAdapter, and the one holding the complaint-type sheet is named issueTypeAdapter. The names are swapped and call the fragments adapters. Rename both so each says which sheet it holds, and keep everything that reads or writes them working.

The activity declares a public IssueTypeSheetFragment called complaintTypeAdapter and a ComplaintTypeSheetFragment called issueTypeAdapter. IssueTypeDialogOpener and IssueTypeDialogListener each build an IssueTypeSheetFragment into complaintTypeAdapter, put the filterIssues result under "issue_type_list", and show it with RaiseComplaintActivity.tag. The complaint-type opener and listener do the same through issueTypeAdapter. Behaviour is correct, but every reader has to remember that the names are crossed, and the comments repeat the wrong names. Renaming the fields to issueTypeSheet and complaintTypeSheet fixes this at the source. Leaving the fields as they are and only correcting the comments would keep the confusion.

Because the fields are public, every reference has to move together. That means both openers, both listeners, the class comments, and the Robolectric test that waits on the sheet's getView and clicks rows in its recyclerView. Other users of these fields probably exist and still need a search. The bundle keys, the tag and the filterIssues calls stay as they are. Tests should keep confirming that tapping each end icon opens the matching sheet type and that selecting a row fills the form.